The message center's tab radio group reaches tab switching only indirectly, the handler hides the system red point on a bare numeric message code, and the response success check must match the response bean's fields. Checking a tab should switch fragments directly, with readable message handling.

Today MessageTabCheckListener passes the checked id to handleCheckChange rather than to switchTab, which is private. I plan to make switchTab package-visible and final so the listener can call it directly. It still receives a RadioButton view id, not a TAB_ constant, so any other id changes nothing. Whether handleCheckChange has other callers still needs a look. In the handler, the case that hides systemRedPoint matches a literal 5. It should use a named MSG_HIDE_RED_POINT constant, defined with the value 5 so existing senders keep working.

The success test currently reads dataBean.code == 100. I am switching it to the bean's count field, probably to follow a change in the bean class that I still need to check. The comment above it still speaks of code 100 and should be reconciled. Tests should check that a checked id switches the fragment, that the hide message makes the red point gone, and that a null bean or failed response posts 0.